In refresh mode, the scanner should hand only lossy audio formats that are not yet in the library to the system media scanner. Today it selects by a broader "common" category instead. Separately, starting a library rescan should go through the task's standard execution entry point.

In refresh mode, a file whose type passes AudioFileTypes.isCommonType and that has no library entry yet (bDBContainsEntry is false) goes to the system MediaScanner. That scanner runs asynchronously, and the call reports success without waiting for it. The intended category for this path is lossy formats, so I switch the check to AudioFileTypes.isLossyType. Whatever isCommonType covers beyond lossy types should probably fall through to the scanner's own handling further down. I still need to confirm that isLossyType exists in AudioFileTypes with the right set. The log message still says "CommonType", so I may want to reword it.

In rescanLibrary, MediaRescanTask is started through startTask. I move it to execute, the standard entry point, which probably means MediaRescanTask's base class changes in another file, and I'll check it. A test should pin down that a new lossy file in refresh mode is routed to MediaScanner, while a common but non-lossy file is not.